When exporting a chapter to a zip file fails partway (for example, an encoding error or a write failure), the zip and file streams stay open and a truncated, unreadable archive is left in the book directory. A failed export should release its resources and leave no partial file behind.

Right now the exporter opens a FileOutputStream on a file named by cid inside StorageUtils.bookDirectory(bid), wraps it in a ZipOutputStream, and then calls putNextEntry, write with the GBK bytes, and the two close calls in a straight line. If putNextEntry, getBytes or write throws, neither close runs. The file handle leaks, and a half-written archive without its trailing directory stays on disk. Later reads would probably treat it as a cached chapter.

I want to keep the existing order, zip stream first and then the file stream, on the success path, and only set a written flag after both closes succeed. In a finally block, if the flag is still false, I close both streams and swallow any secondary errors so the original exception propagates. Then I delete the file. A plain try-with-resources would close the streams but would not remove the partial file, so the flag-based finally fits better. A failure during zos.close itself is also covered, because written is still false at that point. A test should force write to throw and check two things: the exception still surfaces, and no file remains at that path.